Widget settings can be read at the same time by list factories and the main thread. The per-widget preferences cache is then checked and filled without coordination, so two callers can race on the shared HashMap. The same widget should always get one cached preferences instance, and the map should stay intact.

The class keeps a static HashMap, mPrefsMap, that maps widget ids to SharedPreferences. getPrefs looks an id up, and on a miss it opens the widget's own file and stores the result. Nothing guards that check-then-put. List factories and the main thread both read settings, so two threads can miss together and each open and put an instance. A HashMap written from more than one thread can also be left in a broken state. The fix is to make getPrefs a static synchronized method, which locks on the class. As far as I can tell, getPrefs is the only code that touches the map. A ConcurrentHashMap would make each single operation safe, but the check and the put would still be two separate steps.

The lock is only held for a lookup, plus one open on a miss, so contention should be small. I am updating the field's comment to say that only getPrefs uses it, under the class lock, so later code does not reach the map around that lock. Callers such as the include-outgoing reader need no change. A test should call getPrefs for one id from several threads at once and assert that every caller gets the same instance.